The news list adapter and its load-more footer still override the old, unclear hook names of the shared load-more and type-render adapter base. The base API now uses descriptive names, so these subclasses must follow it to compile and keep the news list working.

NewsAdapter overrides createLoadMoreRenderer, getItemRenderer and getItemType, and calls replaceItems when new results arrive. NewsLoadMoreRender overrides createViewHolder and the numbered hooks onRender2, onRender3, onRender4 and onRenderOther. The base classes are moving to clearer names. Without matching overrides, the @Override methods fail to compile, or old hooks are silently never called. The numbered names were opaque, and only the method bodies show their meaning. onRender2 shows the normal state, onRender3 the no-more state, onRender4 the error state, and onRenderOther the loading state. So they become bindNormal, bindNoMore, bindError and bindLoadMore, with createHolder and createLoadMoreRender alongside.

In the adapter, the new names are createRender, getRenderType and setItems. I keep every body the same. That includes the null-list guard that leaves both query and items untouched, the single render type 0, and the casts that tie the footer to NewsAdapter and MoreHolder. This is a rename, not a fix, so the known staleness of query in existing renders stays as it is. I still need to check that setItems replaces the list rather than appending. A test should load a page, then trigger each footer state and confirm the right view shows.